The SSO notification screen tells its host only that the user pressed "back" or "close". A host cannot tell from this whether the user dropped SSO or wants to go ahead with it. The screen should report that outcome directly, so hosts can respond correctly.

Right now every exit path does the same three things: it pops the back stack, makes the toolbar visible again and notifies the callback. The system back handler, the back button and the logout button all call onBack. Logout also clears the selected region first. The close button calls onClose. These names describe which control was tapped, not what it means. A host, probably the card template fragment that is becoming a full fragment, has to work out the intent from the gesture.

I will rename the callback methods to onSsoCancelled and onSsoRequested. Back, system back and logout all become cancellation. Close becomes the request to continue with SSO. The pop and toolbar steps stay exactly as they are. The callback interface and every implementer will need renaming too, and I still need to check for other callers. Tests should check that each path fires exactly one correct callback and leaves the toolbar visible.